When a reversed clip is saved, its name comes from the count of entries in the output folder. If an earlier clip was deleted, that name can already be taken, and the new save lands on an existing file. Each save should get a name that is not already used.

Right now the output name depends only on fileList.length. An empty folder gives video.mp4, and otherwise it is "video" plus the count, then ".mp4". That only works while the numbers run without gaps. Suppose a user has video.mp4 and video1.mp4 and deletes video.mp4. One entry is left, so the code picks video1.mp4 again, which is the clip that is still there. The count alone cannot tell whether a name is taken, so I have to check the disk.

I'll keep the count-based guess as the first choice so that today's names don't change. After it, I add a loop that starts from fileList.length + 1 and moves up to the next number while new File(outputPath).exists(). I could rewrite the naming as a plain search from zero, but that would change which names users get in the normal case. The loop stops at the first number not in use, so it always ends. The test should delete video.mp4 after video1.mp4 exists, reverse again, and check that video2.mp4 appears.